The generated view-binding classes for our fragments and dialogs, such as the guest inquiry screen, look up views and wire click listeners through helper classes kept inside the app, in more than one package (`binding` here, `bindingutils` elsewhere). ButterKnife already ships these helpers. Keeping our own parallel set means two copies that can drift apart, and two different package names for the same job. All binding classes should use ButterKnife's own lookup and click-listener helpers, so view binding and click handling behave the same way on every screen.

Right now this binding class fills its fields through `ButterKnifeUtils.findRequiredViewAsType` for the three `EditText`s and three `TextInputLayout`s. It finds the two buttons, `btn_guest_continue` and `btn_customer_service`, with `ButterKnifeUtils.findRequiredView` and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a local `binding` package. Another binding class imports the same names from a `bindingutils` package, so the app has at least two homes for these helpers. That duplication is what I want gone.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` uses an overridable `doClick(View)`. The local helpers are called the same way, so I can keep every call site and every anonymous listener body. Only the imports and the class qualifiers change. The description strings such as "field 'mEtCaseId'" and "method 'onClick'" stay word for word, so any error on a missing or wrongly typed view should keep naming the same member. I could rewrite the local helpers to forward to the library instead, but that keeps the extra packages alive for no gain. Pointing straight at ButterKnife is simpler.

One behaviour needs checking first. The library listener debounces, so a second click that lands while the first is still being handled is dropped. I still need to read whether the local `ClickListener` did the same. If it did not, fast repeated taps on continue or customer service will now trigger `onClick` only once, which is probably what we want on these screens. Both buttons still share `target.onClick`, which tells them apart by view id, and that does not change. The `guestContinueView` and `customerServiceView` fields still hold the views so unbind can detach the listeners.

The same swap has to happen in every other `_ViewBinding` class that uses the `binding` or `bindingutils` helpers. That includes ones that write the package out in full instead of importing it, and ones that also use `castView` alongside focus or touch listeners. After that I need to search for any remaining references before I delete the local helper packages. A test should bind this fragment against its layout and check that all six fields are non-null and have the right types. It should check that clicking each button reaches `onClick` with the matching id. It should also check that a layout missing one of these ids throws a message naming the field.